The snippet interaction provider no longer builds against the current shared models and helpers. Snippet data now carries a list of secondary click actions instead of a single one. The loading API callback, the customization helper data and the dish search add-click handler all expect different arguments. The cleanup override also no longer resolves to a single parent. Please bring the provider back in line with these APIs so the app compiles again. Snippet taps, healthy-meal customization sheets, dish search adds and provider cleanup should behave as they did before.

Right now the provider reads `secondaryClickAction` off a number of snippet data types and passes it to `getSnippetActionData` as `secondaryClickActionData`. Those types now expose `secondaryClickActions`, a nullable list. `getSnippetActionData` still takes one action, so the nearest fix that keeps current behaviour is to pass `secondaryClickActions?.firstOrNull()`. A null list and an empty list both give null, which matches what happened before when the single field was absent. I am not widening `getSnippetActionData` to take the whole list. That would ripple into its other callers for no gain today, since the snippet action sheet only uses one secondary action.

The same pattern applies everywhere: the type-16 handler, the several `type?.` handlers, and the one that passes `imageUrl = null`. I update each in the same way so no call site is left reading the old field. One handler has a comment saying extra work runs after the primary action is handed off. The order of that code does not change; only the argument expression differs.

`LoadingApiCallListener` now takes a mutable integer holder instead of a plain `Int` for the loading index. I wrap `currentLoadingIndex` in a fresh `Ref.IntRef` set to that value. One thing needs a look: if the listener writes to the holder, that write goes into the new object, not back into the provider's own `currentLoadingIndex`. I should check whether anything downstream depends on that value changing, and confirm that the `Ref` import resolves to the type the listener expects.

`onProviderCleared` currently calls plain `super.onProviderCleared()`. The class now probably inherits that method from more than one supertype, so Kotlin needs the call to name one. I qualify it as `super<BaseCommonsSnippetInteraction>`, because that is the base whose cleanup must run. The `activityWeakReference.clear()` that follows stays, so later clicks are still no-ops after the provider is cleared. If another supertype's cleanup also matters, it would need its own explicit call; I will check that.

`CustomizationHelperData` has renamed parameters. `healthyMenuData` becomes `nextPageDataHealthy` and `sourceScreen` becomes `source`. The `isHealthyMeal = true` boolean is replaced by `customizationType = CustomizationType.HealthyMeal`. `MenuCustomizationFragment.newInstance` still also receives `CustomizationType.HealthyMeal` as its second argument, so both paths that open the healthy sheet stay consistent and keep showing it under the same fragment tag. `handleDishSearchAddClick` likewise renames its parameters: `rtsName` to `searchSource`, `builderCartData` to `universalRvData`, and `openCustomisationDialog` to `shouldOpenMenu`. The three dish-search overloads keep passing the same values, including the subtitle text in the one that uses it. Other files move with this, such as the auto-suggest listener now getting a mutable copy of `secondaryClickActions`, so I will make sure everything compiles together.

Tests should cover the following. A snippet with several secondary actions hands only the first to `getSnippetActionData`. Null and empty lists yield null. The healthy customization sheet is built with the HealthyMeal type and source "menu" from both entry points. The dish search handlers pass title or subtitle text as the search source and the item itself as the data. `onProviderCleared` runs the base cleanup and then clears the activity reference, so later clicks do nothing.